Each login and logout request builds a fresh HTTP client, and that client's connection manager is never shut down. Its connections and sockets stay open after the call returns. Repeated login and logout cycles in the app should stop leaving leaked connections behind, even when a request fails.

The login method builds a params object with the socket timeout set to 10000 ms. It creates a new DefaultHttpClient from those params, posts to the mobileLogin route and syncs cookies through CookieSyncManager. doLogout does the same against the mobileLogout route with no form body, relying on the shared cookie store. Neither method releases the client. Each call therefore leaves behind a connection manager with whatever connections it pooled, and nothing reclaims it until garbage collection, if ever.

I'll wrap the body of each method, from building the request to the end, in try/finally. The finally block calls httpClient.getConnectionManager().shutdown(). That covers the normal return and also exceptions such as timeouts or a failed status check that throws. Reusing one shared client is the other option, but that would change the cookie and lifecycle behaviour more than this fix needs. The cookies are probably copied out before shutdown, so the sync is not affected, but that is worth checking. A test should confirm that the connection manager is shut down after both a successful call and a throwing one.